When a page in the study web view calls confirm() (for example "重新作答？"), the member should get a dialog and the page should wait for their answer. Declining must cancel the confirm, not accept it, so a page never acts on a choice the member did not make.

I need the study screen's WebChromeClient to handle onJsConfirm by showing an AlertDialog and settling the JsResult from the member's choice. The positive button calls confirm() and the negative button calls cancel(). Today a page's confirm() in this web view probably gets settled without asking the member, or gets no dialog at all. The production client still needs a look to see which. I'll build the dialog myself rather than return false and fall back to the WebView's default, so the behaviour is explicit and the test can reach the dialog's buttons. The result also has to be settled when the dialog is dismissed some other way, such as back or touching outside. Otherwise the page's script waits forever. It must be settled exactly once.

In StudyTest, after the wiki checks, I call onJsConfirm on `web`'s chrome client with a JsResult whose receiver records a confirm. Then I click the latest dialog's BUTTON_NEGATIVE and idle the main looper. I assert that the confirm was never recorded and that shadowOf(result).wasCancelled() is true. This needs an assertFalse import.